The second growth chart view no longer lines up with its UI class. It reaches into the record row and the chart as plain fields, but the rest of the file already goes through accessors, so the two styles disagree. The line, circle and fill colours also come from a helper whose name talks about a chart offset rather than a colour, which is confusing. I want this view to use the UI's public accessors throughout, so a tap on the shown record still opens it. Its line colour should come from the same source the temperature chart uses, so both charts match.

The click listener reads the shown record from `uiOf(GrowthChartView2.this).recordView.getTag()`. The highlight-restore path calls `uiOf(...).chart.highlightValue(...)`. Both are direct field reads on the UI object. Yet `setRecords`, or whatever builds the data set here, already calls `getUi().getChart()`. So the UI class is probably a Kotlin class whose properties are exposed to Java as getters, not fields. The sibling changes point the same way: `GrowthChartView` moves to `getRoot()` and `getContext()`. There were two ways to reconcile this. One is annotating the properties with `@JvmField`, which is what `TemperatureItemView` gets. The other is calling the getters. Since this file already uses `getChart()`, I'm using the getters, which means nothing in this UI class has to change.

The record lives on the row's tag, so the accessor I call has to return the same view that the record-binding code tags. I still need to check that the setter side tags the summary card and not some inner row. Otherwise every tap would see a non-`SelteRex` tag, fall into the "nothing shown" branch, and do nothing. After a clear the tag is null, and that branch should still do nothing. The 200 ms highlight-restore logic stays as it is; only how it reaches the chart changes.

For colour, `setColor`, `setCircleColor` and `setFillColor` all take `MiscUtils.getChartOffsetLeft(getUi().getChart())`. That name describes an offset, but the value feeds colour setters. I'm switching all three to `p_2.r(getUi().getChart())`, the same call `TemperatureChartView` moves to, so the charts stay consistent. The fill alpha of 38 and the circle hole colour from `colorSurface` stay.

A test should check three things:
- The line, circle and fill colours are equal.
- A tap with a record shown hands that record on.
- A tap after a clear does nothing.